The invoice order screen calls several members by unclear short names that don't match the APIs the rest of the project uses: the refresh layout's finish methods, the LiveData setter on `submitSuccess`, the `NetworkState` type and the order's selectable flag. Other screens are moving to the readable library and model names, and this activity should do the same. It needs to build against them and keep its refresh, load-more, "no more data" and select-all behaviour unchanged.

Today the activity signals completion with `viewMode.submitSuccess.l(true)` after loading orders. `onRefreshFinished` calls `refresh_layout.B()`, then `w()` when `hasMore` is true and `A()` when it isn't. The network handler takes a bare `NetworkState?`, and selection reads `canSelect` on each order. These names say nothing about intent. They probably no longer line up with the SmartRefreshLayout, LiveData and order bean members the other screens now call, where `NetworkState` is used with a type argument and refresh listeners use `onRefresh`/`onLoadMore`. The fragment and the other activities are being moved to the same names, so this file must follow for the module to stay consistent.

I'll map each call to its readable counterpart. `submitSuccess.value = true` replaces `l(true)`. `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` replace `B`, `w` and `A`. The handler parameter becomes `NetworkState<*>?`, which keeps the `is NetworkState.ERROR` check working without committing to a payload type. `canSelect` becomes `isCanSelect` in both the sync loop and `onSelectAllClicked`. I'm choosing `value =` over `postValue` because the fragment already observes synchronously on the main thread. `launchUI` probably runs on the main thread too, but that still needs a check, since setting `value` elsewhere would throw.

Behaviour must not shift. A refresh always ends, load-more ends normally while `hasMore` is true, and otherwise it is marked as having no more data. Select-all must touch only orders whose `isCanSelect == 1`. A test should pin down those three finish paths and the select-all filter. It should also check that an ERROR state still reaches the page-rollback logic.